The Base64 decode calls in the CSCS metadata code pass a bare 0 as the flags argument, so readers have to know that 0 means default decoding. Replace these literal magic numbers with self-describing values, matching the readability cleanup happening elsewhere, without changing behaviour.

Right now the method that builds cardData decodes two payloads. Block 0 is "text/sml" from the first XML data store of the primary applet. Block 1 is "image/jpeg" from the first image data store. Both go through Base64.decode(..., 0). The 0 is Base64.DEFAULT, and another screen even carries a comment saying so. Nothing tells the reader that here, though. Related code is dropping similar literals: 268468224 for the new-task plus clear-task intent flags, and 28 for the API level check. So I'll pass Base64.DEFAULT explicitly in both calls.

I'm not adding a helper or a local constant. The platform constant already names the intent, and a wrapper would only hide it. Since DEFAULT equals 0, the decoded bytes are identical. The block indexes, MIME types and the get(0) lookups stay as they are. A test should decode a known XML string and image string and check that blocks 0 and 1 hold the same bytes as before. The QR-code decode and the file-download decode elsewhere get the same treatment.